The alert polling loop in AlertGetter works, but its local variable names make it hard to read and maintain. The retriever is called `rdo`. Two variables differ only in case (`debugModeAlertTime` and `debugModeAlerttime`). The sleep logic uses throwaway names like `currT`, `currentTimeMillis` and `tempdiff`, so it is hard to see what is being measured. Please tidy this block so each name says what it holds and the timing checks read clearly. It is the core scheduling loop and people need to reason about it, so behaviour must not change.

The loop in AlertGetter picks a retriever, RetrivealertRTG by default or RetrivealertTSDB when `alertInterface` is "tsdb". Each pass it sets a from/to window on that retriever, initialises it, and fetches alerts through `alertSimmulator.fetchAlerts`. It then correlates the alerts, advances `time` to the window end, optionally stops in debug mode, and decides whether to sleep. None of that logic is wrong. The problem is that the names hide what each value means. `rdo` says nothing about its role. `debugModeAlertTime` and `debugModeAlerttime` sit side by side as a String and a Long, differing by one letter. `tempdiff` is really how far the window end lags behind wall-clock time.

I want a rename-and-inline pass that keeps semantics exactly. The retriever becomes `alertRetriever` everywhere it is used: the assignment in the tsdb branch, the two timestamp setters, `init`, and the `fetchAlerts` call. In the debug block I drop the intermediate String and read `constants.debugModeAlertTime` directly. I parse it into a single primitive `long debugModeAlertMillis` and keep the `time >= ...` comparison as it is. Going from a boxed Long to a primitive long only removes an unboxing step. It cannot introduce a null, because the value comes straight from `TimeMorpher.dateToMillis`, which already returned something assignable to Long.

For the sleep section I inline the single-use locals. Before, `currT` was read once and used only in the subtraction. The same was true of `currentTimeMillis`. Putting `System.currentTimeMillis()` directly into each expression reads the clock at the same point in the flow, so nothing is reordered. `tempdiff` becomes `windowLagMillis`. That matches the comment describing the `alertEnginelaginmin` check and makes the `windowLagMillis < alertEnginelaginmin*60*1000` condition readable. `timediff` keeps its name, since it already means the elapsed processing time of the pass.

I considered pulling the sleep decision and the debug stop check into helper methods. Those could be unit-tested, and the existing comments almost describe them as separate steps. But that changes the shape of `run` and goes beyond what's asked. A rename keeps the change small and easy to confirm as behaviour-preserving. I also keep the comments about the tsdb URL, the window end example and the sleep rule unchanged, because they still describe the code accurately.

One oddity becomes more visible with clearer names. The trace message logs `sleepTime - windowLagMillis`, but the actual sleep is `sleepTime - timediff`. I leave both expressions as they are because this pass must not alter behaviour. The mismatch deserves its own look afterwards to decide which figure the log should report. Edge cases stay as they were: when `sleepTime` is not greater than `timediff`, or the lag reaches the threshold, there is no sleep. Debug mode stops once the window end reaches the configured time. Nothing outside this method needs to change, because all renamed identifiers are locals.

A test should pin the observable behaviour so that a slip in the rename shows up. In debug mode the thread should stop once a window end is at or past `debugModeAlertTime`, and not before. The right retriever and URL should be used for "tsdb" versus the default. The loop should sleep only when the pass was shorter than `sleepTime` and the window lag is under `alertEnginelaginmin` minutes, for `sleepTime - timediff` milliseconds.